The string helper class in com.lanmetra.util is named StringUtils2, and callers across the app use that awkward numbered name. It should be known by its plain name, StringUtils, and every call site should use that name, so the codebase stays consistent and readable.

Throughout the app, callers import com.lanmetra.util.StringUtils2 and call its static helpers: hasText, getString, isNotEmpty, hasItems, isXml and isNullOrEmpty. Here, getCalendarEventDescription uses hasText on subtitle and description to decide how to build the calendar text. The suffix on the class name is unclear and adds noise. Callers rely only on the class name, so renaming the class means every import and qualified reference has to follow, or the build breaks. Some references are fully qualified inline, such as com.lanmetra.util.StringUtils2.hasItems in MediaPlaybackManager, and those need the same change.

This is a pure rename with no change in behaviour. The logic in getCalendarEventDescription and its hasSubtitle/hasDescription branching stays exactly the same. I still need to check that no other StringUtils, such as an Apache or Android one, is imported anywhere that would clash with the new name. A clean compile plus the existing tests should be enough to confirm nothing else changed.